The analytics event classes in app.playback2, such as PeriodRecorder, ProgressRecorder and the no-op consumers, are typed against the app's own event-time, listener, load-data, period-id, format, timeline and listener-event types. They do not use ExoPlayer's public analytics API. So they cannot take events straight from ExoPlayer's analytics and listener machinery without a translation layer. They should accept and dispatch ExoPlayer's own types while keeping their present behaviour, so that playback metrics such as pending formats per session keep working when driven by the real player.

Today PeriodRecorder holds an AnalyticsEventTime owner and a LoadData info, and implements q1.ListenerEvent. For kind 0 its invoke only casts the listener to AnalyticsEventListener and null-checks it. For any other kind it casts to MetricsEventListener. If the event time has a media period, it null-checks the track format and the period id, asks the session manager for a session id through getSessionId(timeline, periodId), and builds a PendingFormat from the format, the track selection reason and that id. The track type then picks the pending slot; types 0 and 2 share the video slot, and a newer format replaces the older one. The logic is sound. The problem is only that every type in it is one of ours, not ExoPlayer's.

I plan to retype the class in place to AnalyticsListener.EventTime, MediaLoadData, MediaSource.MediaPeriodId, Format, Timeline and ListenerSet.Event. The session lookup becomes getSessionForMediaPeriodId, ExoPlayer's PlaybackSessionManager name. I could instead keep our types and add adapters at the boundary, but that keeps two parallel models alive. The sibling recorders and consumers (ProgressRecorder, FieldAssigner, the NoopConsumer classes) need the same retyping, and the comments that mention AnalyticsEventListener should say AnalyticsListener. MetricsEventListener's sessionManager field, its pendingPlayerError field, and the other call sites still need a look so their types line up. PendingFormat from f0 stays as it is.

The edge cases must not move. A null mediaPeriodId must still leave state untouched. A null trackFormat must still throw before any pending slot is written. A test should pin both of these. It should also check that types 0 and 2 both land in the video slot with the latest format winning, and that the session id comes from getSessionForMediaPeriodId for the event's timeline and period.